In the Japanese-locale branch of ShowAbility's setup, one local `Button` variable holds the gacha detail button first and the close-popup button afterward. The rewarded-ad callback parameter is named `it`. Both read poorly. The code should make clear which button is being styled, without changing behavior.

Right now, in the branch where the default locale's language is Japanese, `closePopupBtn` is first assigned from `R.id.gachaDetailBtn` and gets the `gacha_detail_ja` background. The same variable is then reassigned to `R.id.btnClosePopup` for the close button drawable. This works, but the name is wrong for half its lifetime, and anyone reading or editing that block could easily confuse the two buttons. The fix is to give the gacha detail button its own local, `gachaDetailBtn`, and leave `closePopupBtn` for the close button only. I considered reordering the block instead, but that would still leave one variable meaning two things.

In the rewarded-ad show call, the lambda parameter named `it` reads like a Kotlin idiom and hides what it is. Renaming it to `rewardItem` says what it holds. It is unused either way, since the body only calls `onRewardEarned()`. Neither rename changes behavior. The only check needed is that both drawables still land on the correct views under a Japanese locale.